When restoring a paper selection fails after the lasso has already been handed to the view model (for example, `updateCanvas` throws), the catch path still releases that lasso. The view model then holds a freed object. A failed restore should release the lasso only if the view model has not taken it.

Right now `select` loads the layers, installs them, sets the layer index, calls `setLasso(lasso)`, and then calls `updateCanvas()`, all inside one try. The catch shows a toast and always calls `lasso?.release()`. Its comment assumes the lasso was never handed over. That only holds if the failure happens before `setLasso`. If `updateCanvas` throws, the view model already owns the lasso and we free it anyway. That is a double-owner or use-after-release hazard.

I'll add a local `lassoSet` flag, set it right after `setLasso` returns, and release in the catch only when it is still false. I'm not moving `updateCanvas` out of the try, because its failure should still show the toast and return false. The same pattern is needed in the other records that call `setLasso` or install layers before `updateCanvas`. A test should make `updateCanvas` throw and check that the lasso is not released. It should also make `loadLayers` fail and check that the lasso is released.